The network-type code in the connectivity receiver depends on the SDK level in three places: subtype 20 mapping to 9, the telephony path for code 5, and which listener registration is used. Tests need to run each of these branches at a chosen SDK level, independent of the device and of anything else that reads the current SDK value.

Right now the receiver reads `SystemInfo.sdkInt` in three places. It decides whether subtype 20 yields 9 (only at 29 or above), whether code 5 goes through `TelephonyManager` and returns early (29 or above), and whether `listen` is called with `LISTEN_SERVICE_STATE` (below 31) or with the other registration. I still need to check who else reads `SystemInfo` before I override it from a test. Changing it could shift unrelated behaviour, and faking the platform SDK through Robolectric would also change how the framework classes behave. So I am adding `DeviceInfo` in `app.connectivity`. Its `sdkInt` is a non-final static that defaults to `Build.VERSION.SDK_INT`, and only the network-type branches read it. I am pointing all three checks here at it.

The other network-type classes that produce the same codes, probably `NetworkTypeTracker` and `VideoNetworkMonitor`, should read the same field so they stay consistent. Tests must restore `DeviceInfo.sdkInt` in an `@After` method so a modified value does not leak into later tests. They should pin down the full code table for both kinds of consumer: 1 for no network, 2 for Wi-Fi, 3 for EDGE, 4 for HSPA, 6 for unknown, 9 for NR, 7 for Ethernet and 8 for Bluetooth. They should also check that LTE is reported as 5G only when the listener sees an NR state in the service state.